The observers and callbacks call Kotlin's Intrinsics helpers through one-letter names such as g and n. Nobody can tell what these calls check or throw. They should use the descriptive helper names so that maintainers can read the null checks and lateinit guards at a glance.

In the branch selection observer, the code calls Intrinsics.g on the captured activity with "this$0". That is the parameter null check. It later calls Intrinsics.n("observerStaffStatus") when staffObserver is still null, and then hits an unreachable throw null. That is the uninitialized-property error. The behaviour is fine. The trouble is that the terse names hide what each guard means, and the same pattern recurs across sibling callbacks such as StaffStatusListObserver, SetupAccountSubmitObserver and the runnables.

I am switching to checkNotNullParameter and throwUninitializedPropertyAccessException and keeping the same arguments. The control flow stays as it is, including the trailing throw null, which still keeps the compiler satisfied. I am not restructuring the guard into something like an early return, because a rename should not change behaviour. One sibling still imports p.y.c.Intrinsics, so the import needs to point at kotlin.jvm.internal.Intrinsics wherever that occurs. The remaining files probably need a look for similar g, f and n calls. A test should confirm that a branch emission before staffObserver is set still throws with "observerStaffStatus" in the message.